The allocation approval detail screen is out of step with the view model, the remark view and the network helper it depends on. It calls members under names or forms those classes do not offer, so the screen cannot be built or run as it is. I want the screen to work through each collaborator's real API and keep its behaviour: load the record on open, and show the code and the source customer. It should hide scanning once allocation is done. On the third approval it should show "完成" and ask for confirmation. A rejection without a remark should be blocked.

The fragment clears cached info for the business id, sets up observers, shows a progress dialog and then calls viewModel.query(). In the oCusName observer it reads viewModel.ctCode and viewModel.approval3 as properties. The approve and reject guard checks linkActivity.remarkView.h(), a name whose meaning is unclear. The view model probably exposes the code and the third-approval flag through getCtCode() and getIsApprove3(), and loads through reload(). The remark view's emptiness check is probably isContentEmpty(). So I'll switch the fragment to those calls. I'm using reload() and not query() for the first load because it probably resets query state before fetching. That matters because removeInfo has just cleared cached goods, though I still need to check what reload does beyond calling query.

The same mismatch runs through the other allocation classes. The view model should look goods up with getGoodsByCode, and the network calls should go through NetWorkMgr.INSTANCE.execCloudInterface. The model also needs a removeGoodsInfo that removeInfo can call. The flag comparison stays as == true, so a null flag still means it is not the third approval and the agree text stays as it is. A check should confirm four things. Opening the screen loads the record and fills codeView and allocOutNameView. The third approval shows "完成" and the refund confirmation on agree. Rejecting with an empty remark shows the "请在备注中填写驳回原因！" alert and does not run the runnable.